The loaders use misleading names for their injected collaborators. In SubmissionListLoader, the PreferencesManager is called "settings", and elsewhere an AccountTableManager is called "preferences" and an AccountManager2 "themeProvider". These names make the code hard to read. I want consistent names that say what each dependency holds, with no change in behaviour.

SubmissionListLoader takes a PreferencesManager through its @Inject constructor and keeps it in a field named settings. The same type goes by settings in SubredditSearchLoader and SavedSubmissionsLoader. In SavedSubmissionsLoader an AccountTableManager is called preferences even though it supplies the active account. SubredditSearchResultAdapter holds an AccountManager2 named themeProvider. Those names make it easy to confuse one collaborator for another. I am settling on store for every PreferencesManager, accounts for the AccountTableManager and accountManager for the AccountManager2. This is a pure rename, so every type, parameter order and call stays as it is.

In SubmissionListLoader I rename the field and the constructor parameter together. Any other uses of settings in this class, such as the stored default sort that the constructor reads, probably need to follow, and I should check the rest of the file for them. SavedSubmissionsLoaderFactory mirrors the SavedSubmissionsLoader constructor, so its provider names and its doc comment about argument order need updating too. The behaviour does not change, so compiling the project and running the existing loader tests should be enough to confirm nothing broke.